The close menu item on the connect screen has no test. Choosing it should save the state of the connection check boxes (for example, that the "check IP" box is ticked) and then exit the app. Because it ends in a process exit, it is easy to break without noticing. Add a test that checks the boxes are saved, the activity finishes and the app really exits.

The close action on ConnectActivity sits behind menu item 259, and I expect it saves the check boxes, finishes the activity and then calls System.exit. Tests already drive the other menu items through shadowOf(a).clickMenuItem, and setting() reads back what was saved. The close path is harder to test because a plain click would take the JVM running the tests down with it. I can't fake the exit through a Robolectric shadow, so I install a temporary SecurityManager whose checkExit throws a SecurityException and whose checkPermission does nothing, so Robolectric and everything else keep working. SecurityManager is deprecated for removal, so the test needs @SuppressWarnings("removal"). It may also need a JVM flag on newer Java versions; I still need to look at the build setup for that.

The test ticks R.id.checkip, clicks 259, and calls fail() if no exception comes back, since that means the app never exited. The finally block must reset the manager to null so the temporary manager can't leak into other tests. After that the test asserts a.isFinishing() and setting().readRecord(). That ties the checkip box to the saved record value, which I should confirm in the preferences code.